The note encryption path still picks the key, header style and type depending on whether a password is set. But it already refuses to run without one, so those fallbacks can never apply. The code should reflect that it always uses the set password, "blue" style and encrypted type, making it easier to read and maintain.

Right now the encrypt method throws InvalidKeyException as soon as Global.lastPath is null. After that guard, it still checks Global.lastPath == null three more times. One check picks defaultIv instead of Global.clipboardBytes as key material, one picks "blue-light" instead of "blue" for the style, and one leaves the type line empty instead of "type: encrypted\n". Because of the throw, none of those branches can be reached. They only suggest a no-password mode that no longer exists, which is misleading.

I'll make these unconditional: curlyThings is always Global.clipboardBytes, style is always "blue", and type is always the encrypted line. Output for any valid call stays the same, so nothing else needs to change. The comment above the guard mentions decrypting notes written the old way. That is probably a decrypt concern, so defaultIv likely still has a use there and should stay. A test should confirm that encrypting with no password still throws, and that with a password the YAML header contains "style: blue" and "type: encrypted".